The helper in the buddies roster ops that finds which buddy a socket reply refers to is hard to read and hard to trust. Its whole logic is packed into a ternary assignment, a loop condition that also checks the reply's action code, and a long two-branch ternary inside an if. Its doc comment is garbled about which reply carries an invitation id and which carries a member id. I want it readable and its comment accurate, with exactly the same results for every reply, since roster updates depend on it.

Today buddyOf takes the reply's response and, if it is a non-empty List, uses its first element. It then walks memberBuddies from the end. The loop only runs while the index is in range, the response is not null, and the action is one of 1001, 1002, 1004, 2003, 2004 or 2006. Inside, a Number response matches a buddy whose reference type is 3 or 4 and whose reference id equals the number. Any other response is converted to a BuddyResponse and matched on member id. The first match from the end is returned, otherwise null. The action check in the loop condition is constant across iterations, so it is really a guard that reads like part of the iteration.

I am splitting it apart. The action check becomes an early return of null. The List unwrapping becomes a plain if. The loop keeps only the index bound and the null check. The match becomes a named boolean, and the if tests that. I am not changing how matching works: the Number branch still applies to any numeric response regardless of action, and the member id comparison keeps the same operator and the same JSON conversion. A deeper rework, such as dispatching per action, would change behaviour for unexpected shapes, so it is out of scope here. The comment is rewritten so that 1004 carries the cancelled invitation's id and the other codes carry a member id.

Edge cases stay the same. An empty List stays a List and goes down the conversion branch. An unlisted action returns null before anything is unwrapped. A null response returns null. No callers need to change. A test should pin these down: a 1004 numeric reply finds the latest buddy with reference type 3 or 4 and that reference id, a member-id reply finds the latest matching buddy, an unlisted action gives null, and a null response gives null.